The grid layout manager's layout code uses names that hide what the values mean. The running vertical offset of each row is called `page`. The horizontal share of leftover space applied to every component is `leftPage`, even though it sits right next to `verticalShift`. The vertical alignment factor inside a cell is `alignFactor1`. Anyone who reads or debugs the placement arithmetic has to work out each meaning from context, and a comment is needed just to explain that `page` is a y offset. I want these names to say what the values are. Layout results must not change in any way.

The layout pass walks the rows and keeps a running y position in a local called `page`. It adds `vgapPixels` before every placed row except the first, using the `page > 0` check. It passes `page + insets.top + vMargin` as the y for `placeComponent`, then adds `spaceHeight` and feeds the result into `lastY`. The word "page" suggests paging or pagination, and nothing here pages. That is why the code carries a comment saying "page is the running y offset". The horizontal counterpart is already named `columnOffset`, so `rowOffset` is the natural partner and needs no explanation.

After the grid is laid out, leftover width and height are split by the container's alignment. The horizontal amount is stored in `leftPage` and the vertical one in `verticalShift`. `leftPage` is not a page and not only "left": with alignment 0.5 it moves everything to the middle. Calling it `horizontalShift` makes the pair read symmetrically in the `setLocation` call.

In the per-cell placement routine, the row alignment character ('-', '<', '|', '>' or anything else, which means fill) sets `fixed` and a float called `alignFactor1`. That float is then used to offset `y` when the component is shorter than the cell. The suffix "1" carries no meaning. `verticalAlignFactor` says exactly what it is, a 0..1 factor along the y axis, and the component's own `getAlignmentY()` in the '-' case fits that name.

I am choosing a pure rename over reworking the arithmetic, for example folding the gap logic or merging the shift loop into the main pass. I want this step to carry zero behavioral risk. Every expression keeps its operands and order. The gap condition still tests whether the offset is greater than zero, so a row placed at y 0 gets no gap and every later placed row does. Skipped rows that `continue ROWS` before the offset check still add nothing. I keep the `ROWS` and `COLUMN` labels, `fixed`, and the other locals as they are. The only edit to the comment is replacing the old name, because the sentence is still useful: it records that the gap goes only between placed rows.

I need to check that none of the new names shadows or collides with an existing local or field in those methods. `rowOffset`, `horizontalShift` and `verticalAlignFactor` have to be unique in their scopes, or the compiler will either reject them or, worse, silently resolve to the wrong variable. Every use of each old name has to move, including the `lastY` update and the `setLocation` call, so that nothing still refers to the old identifiers. The same tidy-up of opaque names is going on in other classes as well, but those are independent. Nothing outside these methods refers to these locals.

A test should pin down that layout output does not change. Build a container with a few rows, including an empty row that gets skipped, a nonzero vertical gap, cells with each row alignment character, and non-default container alignment X and Y. Then assert the exact bounds of each component. The assertions should cover the first row getting no leading gap, later placed rows getting exactly one gap each, and a shorter component in a cell being offset by the cell slack times 0, 0.5 or 1 as its alignment requires.